The homework list pager adapter casts each entry it reads from `lessonListModels` to `LessonListModel` explicitly, even though the list's type probably already makes the cast unneeded. That clutters the code. It should read cleanly, without the redundant casts, and behave exactly as it does now.

In `HomeworkListActivity`'s pager adapter, `getItem` builds a `HomeworkListFragment` and passes it `lessonListModels.get(position).getLessonList()`. The path that refreshes an existing `HomeworkListFragment` passes the same call. Both wrap the element in a `(LessonListModel)` cast. If `lessonListModels` is declared with a generic element type of `LessonListModel`, which it probably is, the cast does nothing but add noise. I still need to confirm that declaration before I drop the casts, because a raw `List` would stop compiling without them.

Removing the casts is the right move, rather than adding a typed local variable or a helper, because behaviour stays the same and the call sites become shorter. The same cleanup is happening elsewhere in the project, for example the `Homework` and `Collection` casts. Runtime behaviour does not change, since `get(position)` returns the same object either way. A compile is the real check. A test of the pager could still confirm that each fragment receives the lesson list for its own position.